Color lookups in the palette adapter go through an opaque helper, a_2.b from b.h.c. That name says nothing about what it does, and it hides the standard AndroidX color API. The same helper is scattered across other classes too. Readers should be able to see that these calls resolve color resources, and the code should use the library it already depends on. Visible behavior must stay exactly the same.

PaletteViewAdapter resolves five color resources through a_2.b(context, id). One is the eraser color in the constructor. The others are the dark/light text color and the dark/light stroke color picked in the bind path, where AppUtils.isDarkColor on the swatch decides which pair to use. The call shape is (Context, color res id) returning an int, which matches ContextCompat.getColor from androidx.core. The class name conveys nothing, so the reader has to guess. I'll import ContextCompat and call getColor directly. I'd rather do that than wrap it in another local helper, because the standard API is self-explanatory and sibling classes like WallpaperBackground, RecordCard, SettingsAdapter and FilterSuitesAdapter are getting the same treatment. Only the call target changes. The dark/light choice and the rule that only GradientDrawable backgrounds get recolored stay as they are.

I need to make sure nothing else in the file still references a_2 before I drop its import. I also need to confirm that androidx.core is on the classpath, which it probably is given the other androidx imports. Edge cases are minimal: getColor resolves against the context's theme the same way. A test should pin down that the eraser color and the text and stroke colors for dark and light swatches still resolve to the expected resource values.